The briefings screen cannot be opened from its notification today. When BriefingsActivity starts, Hilt's activity machinery asks the application's component for an activity-retained component, and our hand-written application component does not provide one, so the activity is never injected. The screen also has no navigator to leave through: nothing opens MainActivity on the right deep link or posts briefings notifications. I want the briefings notification to open the screen with everything injected, and its exits to land in MainActivity on the right destination, so briefings work end to end.

AppComponent already implements a long list of injector interfaces for receivers, the Firebase service and the alarms, plus GeneratedComponent. It does not implement Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Hilt's ActivityComponentManager, which BriefingsBaseActivity creates lazily, probably reaches the retained component through that entry point on the application's component. Without it, the first call to generatedComponent() from the context-available listener fails before NavigationInjector.inject can run. That is the cause of the first half of the problem.

The fix is to have AppComponent implement that entry point and return an ActivityRetainedComponentBuilder from retainedComponentBuilder(). Its build() creates an ActivityRetainedComponentImpl on this singleton, which keeps the pattern of a single retained implementation hanging off AppComponent. I still need to check that ActivityRetainedComponentImpl has a constructor that takes only AppComponent. I'm using a small anonymous builder rather than a separate named class because the builder carries no state. One edge case: savedStateHandleHolder(holder) accepts the holder and just returns this, so the holder is dropped. That is fine only as long as nothing in the retained or activity graph injects a SavedStateHandle. BriefingsActivityViewModel goes through DefaultViewModelFactories, so I should check whether it depends on a handle supplied this way. BriefingsBaseActivity's onCreate still calls getSavedStateHandleHolder() and may set extras on it, so it needs a non-null holder from the manager even though the component ignores it.

The second half is the navigator. I'm adding a component method, createContentNavigator(), that builds a navigation.BriefingsNavigationManager. It gets the application context, a DefaultIntentFactory over a DefaultActivityClassProvider, and createStringResolverRepository() as the DeeplinkUriBuilder. I need to confirm that createStringResolverRepository returns something that implements DeeplinkUriBuilder. This is a plain factory method and not a cached field, so every caller (BriefingsActivity's injection and the briefings service) gets its own instance. That should be harmless, because the manager only holds the context, the intent factory, the uri builder and a NotificationManagerCompat.

Alongside this, DefaultIntentFactory has to start MainActivity by class instead of by name. Every destination goes through createIntent(), so that path needs to resolve MainActivity as a class. The activity's base class, the navigation manager, and NavigationInjector's inject(BriefingsActivity) on the activity component all need to exist, and the activity has to be registered in the manifest. I should confirm each of those.

A Robolectric test should start from the component itself. It takes the application's generatedComponent() as AppComponent, turns createContentNavigator().getPendingIntent() into its saved intent, and adds a "source" extra. It then builds BriefingsActivity with that intent and asserts that the view model's state carries the source, which proves injection and view-model creation work. Finally it sends the "kill_briefings" broadcast, idles the main looper, and asserts the activity is finishing before destroying it, so that onDestroy's holder clear also runs.